The small 14-size address and location icons in the carsharing sheet body and other sheets are tinted from a mix of older per-screen color sources. So they can drift from the current Emy theme and from each other. They should all take their tint from the same Emy theme color, so the icons look consistent and follow theme changes.

Today the 14-size address icon in CarsharingSheetBody gets its tint from EmyColorTokens.current(composer).colors.iconTint. Sibling screens such as StationHeaderItem, ProximitySheetKt, BikeParkItem and ProximityHeaderItem pull theirs from other holders: ThemeColors, ThemeColorTokens or ColorTokens, through palette.iconTint or palette.icon. These screens draw a small 14-size address or location icon but resolve its color through different paths, so the tints can drift apart. I am moving the icon tint in this file, and in the related sheets, to EmyColorTokens.currentEmyColors(composer).material.q. That gives one shared source in the Emy theme. The meaning of the field name q is unclear, so I should confirm it is the intended icon color.

Nothing else in the call changes. The icon size of 14, painter resource 2131230994, flags 384 and 0, and the following TextKt.b call stay the same. Other screens, such as ParkingSheetDetailsItem and FavoriteItemContent, move to different colors and are not part of this unification. The unused color imports in the touched files probably need removing. A screenshot or composition test should check that the address icon tint matches material.q under both light and dark themes.